The viewer session sometimes reports a disconnect the user caused on purpose, for example when someone disconnects and soon reconnects. When the server really goes away, the report should come exactly once and the session should end up not connected. A deliberate disconnect should stay quiet. Otherwise the app shows a spurious "disconnected" message, or a duplicate one, and may navigate away while the user is still in control.

At present ViewerSession.connect resets lastError and serverName and then goes straight into setting up the client, possibly through an SSH tunnel. It does not wait for the step loop from the previous connection. After disconnect() the old loop can still be running while the next connect reuses the client. That loop then probably sees the teardown as an error and fires onDisconnected, or it races the new handshake. My fix is for connect to join stepJob before touching the client again, so a loop ended by disconnect() is finished first. I prefer that to adding a flag that suppresses reports, because it also removes the overlap between two connections. The step loop's status handling still needs a look, so that a deliberate stop is never reported and a real loss is reported only once.

The test should connect and disconnect repeatedly, 8 times, then pump for a while and assert that nothing was reported. Then it starts a second server with no authentication, connects, and kills its process. It waits for one report, pumps longer to catch duplicates, asserts exactly one, and checks that the session is no longer connected. For this the connect helper needs a port parameter, and TestHosts must make startVnc public and expose the process.